A bullet fired from the gun only disappears when it hits a mob. If it hits a block or anything else without an entity, it stays in flight and keeps going. Bullets should be removed on every impact, not just mob hits, so they stop at walls.

In EntityBullet's impact handler `a(ata)`, the removal call `this.x()` sits inside the `if (par1Movingobjectposition.g != null)` branch. When `g` is set, the bullet deals its fixed 10 damage to it and is removed. When `g` is null, which is probably a block hit, neither happens, so the bullet survives the impact and keeps flying. The comment above the branch even says so. The cause is only where the removal call sits, so I'll move `this.x()` below the `if` and leave the damage inside it. Damage still applies only to an entity, and every impact now removes the bullet.

The existing test asserts the opposite: it hits with `new ata(null)` and checks that the bullet is not dead. I'll drop that check and keep the assertions that a mob hit does 10 damage, kills the bullet, and causes no explosion. A second bullet aimed at a wall should be dead after a null-entity hit. I'll also update the comment to match.